Tapping "create order" twice on the confirm screen places two orders, because the second tap lands before the first request comes back. One submission should produce exactly one order and one move to the order details screen. If the server is unavailable, the customer should still be able to tap again and retry.

The order flow test presses the create_order button with performClick. That calls the click listener directly and does not check whether the view is enabled, so it cannot tell whether the button really blocks a second press. The fix probably disables the button while the request is in flight, so the test has to deliver input the way a finger does. I am giving the Ui helper a tap method that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent. A disabled view swallows those without clicking. In OrderFlowTest I tap, let the looper run with Ui.await, tap again, then wait about 500 ms and assert that no second activity was started.

The other edge is failure. If the button stays disabled after an error, the customer is stuck. So I also want a Ui.down switch that sets the OrderServer.DOWN system property, which makes the stub server answer every request with 503. A test can then check that the button comes back after the failure and that a later tap goes through. The stub server probably still needs to read that property, and that needs a look.